Several crypto helpers, PKCS5 among them, still carry casts that do nothing: the result of ASN1Sequence.getInstance is cast back to ASN1Sequence, a byte array is cast to byte[] twice, and the result of generatePrivate is cast to PrivateKey. These casts trigger compiler and IDE warnings and make the code harder to read. They should be removed with no change in behaviour.

In PKCS5, privateKeyInfoEncodeValue and privateKeyInfoDecodeValue both call ASN1Sequence.getInstance and then cast the result to ASN1Sequence. That method probably already returns ASN1Sequence, so the cast is a no-op. The same kind of noise shows up elsewhere. CMSMessageUtil casts the object to byte[] twice in a row. PKCS7 casts the result of KeyFactory.generatePrivate to PrivateKey, which is already its return type. I will drop these casts rather than restructure the code. The PrivateKeyInfo constructors, the encode/decode flow and the catch-and-log handling stay exactly as they are.

The one edge case is whether a cast ever narrows anything. If ASN1Sequence.getInstance in the bundled library returns a wider type, removing the cast breaks the build, so the compile itself confirms it. No runtime behaviour should change. A round-trip test is enough to pin that down: privateKeyInfoDecodeValue(privateKeyInfoEncodeValue(k)) should return k for an RSA key.